Long-pressing a row in a selectable list should select it and start selection mode. Instead, the item deselects the moment the finger lifts, so selection through touch barely works. A long press should leave the item selected, and later taps should toggle other items.

In `attach()`, every intercepted event goes to a `GestureDetector`. Its `onLongPress` calls `onItemTouched(e, longPress = true)`, which selects the item. On `ACTION_UP` the intercept also calls `onItemTouched(e, longPress = false)` whenever `hasSelection()` is true. The long press has just made that true, so the lift that ends the press counts as a tap and toggles the item straight back off. I could compare the up event's time against the long-press timeout, but that repeats the detector's own logic and could drift from it. Instead I keep a flag in the `attach()` closure. The flag is set in `onLongPress` and cleared on every `ACTION_DOWN`, and the up-tap path is skipped while it is set. Each new gesture starts clean, so a plain tap after a long press still toggles.

The main screen's view model needs the list's selection to reach the screen. It also needs leaving selection mode to clear the tracker. I handle that in the selection fragment and the view model. The activity test should use real touch events: a long press on the first row for the long-press timeout plus 100 ms, then a quick tap on the second. It should then check that the selection bar shows, and that back leaves the tracker with nothing selected.